The generated data-description classes for the intervenant views build their field errors with bare integers as the error code: 2 when a mandatory field is absent or null, 4 when a value is longer than its declared length. A reader has to know the framework's code table to understand these checks, and a copying mistake between 2 and 4 would go unnoticed. I want every such error, in this view class and its sibling classes, to use the framework's named codes for "value required" and "length error". This matters for readability and consistency. Validation behaviour must not change.

Each getXxxError method in this class follows one pattern. It returns a DataFieldError built from the field name, its label, the value and its displayed form, the field's position in attribute order, and a code. The mandatory key fields idetb, ndoss and idint return code 2 when the presence flag is false. idetb and idint also return code 2 when the value is null. Longer values get code 4: idetb and idint over 5, cfonc over 2, lfonc over 17, lnompi and lprepi over 32, ccivii over 2, lcivi over 10, crefe over 20. For the numbers ndoss and npriod the value is formatted and measured against 9 and 3. The existing comments have to explain what "2" and "4" mean, which is a clear sign the literals are not self-describing.

DataFieldError already declares named constants for these codes, VALUE_REQUIRED and LENGTH_ERROR. I'm taking the mapping from the existing comments (absent or null is 2, too long is 4). Before relying on it I still need to open DataFieldError and confirm the constants hold exactly 2 and 4. If they do, swapping the literal for the constant changes nothing at runtime, and the code states its intent. I'll also check that DataFieldError resolves in this file without full qualification. The class already uses the simple name in `new DataFieldError`, so the constant references should compile the same way.

One option is to add local constants or a small helper in each class, for example requiredError(name, label, pos). That would shrink the code, but it duplicates meaning the framework already owns. It would also change the shape of generated code that other classes in the project share. The narrower edit keeps each method structurally identical and changes only the last argument. That also keeps these classes easy to compare with one another.

The conditions, positions, limits and values stay exactly as they are. Optional fields still return null when they are absent or null, so I must not touch those early returns. The padding and width arguments to IntegerToString stay the same too. The only risk is putting the wrong constant on a line. Every code-2 site is a presence or null check with null value arguments. Every code-4 site is a length check that carries the value. That pairing makes a review of each call site quick.

The same literals appear in the other intervenant data classes. Some qualify the class fully as com.ibm.vap.generic.DataFieldError, and there the constant needs the same qualification. Others import it. I'll apply the same substitution to all of them so no bare 2 or 4 remains as an error code. A project-wide search for DataFieldError constructions that end in a numeric literal will find any I miss. A few of the comments that mention "code 2" and "code 4" could later name the constants instead, but they remain accurate as they are.

A test should fix the behaviour and not the wording. An absent idetb, and a present but null idint, should each give an error whose code equals DataFieldError.VALUE_REQUIRED, at positions 0 and 2. An idetb of six characters should give LENGTH_ERROR at position 0. A cfonc of three characters should give LENGTH_ERROR at position 3. An absent optional field such as lfonc should give null. It is also worth asserting directly that VALUE_REQUIRED is 2 and LENGTH_ERROR is 4. Then any future change to the framework's codes shows up where it actually matters.